The home page activity has a few spots that make it harder to read than it needs to be. The constant holding the watch face store's entry activity is named as if it were a calibration class, and its odd capitalisation breaks naming convention. The presenter is also cast to HomeView each time it is used, even though the activity is declared against that view type. I'd like names that say what they are and calls without needless casts, matching cleanup elsewhere in the codebase. Nothing users see should change: the store still opens the same activity, and data loading works as before.

Right now HomePageActivity keeps the class name "com.huawei.wearable.watchface.presenter.StoreHomeActivity" in a constant called TWH_CALIBrATE_MAIN_CLASS. The string points to a store home activity, not a calibration screen, and the lowercase "r" in the middle breaks constant style. Its only use in this file is the launchApp call for the exchange entry, which passes TWH_PACKAGE_NAME together with that class. I'll rename it to describe the store entry, TWH_STORE_MAIN_CLASS, and update that call. The string value stays the same, so the launched activity does not change.

The other issue is the explicit ((HomeView) presenter) casts in the 1003 handler that calls queryHomeTasks, and in both branches of the account-loading path that call loadData and updateCompletedEvents. The class extends BaseActivity<HomeView>, so the presenter field is probably already typed through that generic parameter, which would make the casts no-ops. I'll check how BaseActivity declares presenter before relying on that. If it is typed as the parameter, removing the casts keeps the same method calls and just drops noise. If it were a raw or wider type, the casts would be needed, and removing them would fail to compile instead of changing behaviour quietly.

This is part of a wider cleanup that renames misleading locals and parameters and drops redundant casts and temporaries in other classes, so I'm leaving control flow alone. Both account paths, the cached accountInfo and the async fetch, still call loadData and then updateCompletedEvents. There is no new logic to test. A clean build will show whether the casts were redundant. A quick check that tapping the watch face exchange entry still opens StoreHomeActivity, and that the home page still loads tasks, covers the rename.